The restoration-distance command handler in the protection command class names its value parameter `amount`, but the value is a distance in blocks, not a quantity. The name should say what the value is, so the code reads clearly and matches the setter and the " blocks" suffix in the message. Behaviour should not change.

Right now `changeRestorationDistanceProp` takes `int amount`. It looks up the area by label, reads the old value from `getRestoreDistance()`, and passes `amount` to `MmnmCompatibility.setRestoreDistance`. It then marks the saved data dirty and reports the old and new values with the " blocks" suffix. The word "amount" suggests a count or an increment. The value is actually an absolute distance that replaces the old one, so a reader could think the command adds to the current distance. Renaming it to `distance` fixes that. It fits `oldDistance`, which is already in the method, and the setter's name.

The rename only touches the method's local scope. Java call sites pass the argument by position, so every caller keeps working. Nothing about persistence, messages or the return value changes. The same kind of naming cleanup is going on elsewhere in the code, so this fits that pass. No new test is needed. Existing tests of the command should still show that it sets the distance and reports the old and new values correctly.